The real-exam practice list screen no longer fits the launch and status APIs it calls. It opens the listening and writing practice pages with the old enum-style and integer mode values. It fetches answer status through the old question-status call. It hands the list adapter a list of one-entry maps for finished practices. The screen should open listening and writing practices in plain answering mode using the mode strings the launchers expect. It should read status through the practice-status call, and mark each finished practice as done in a single lookup, so the list shows progress correctly again.

Today ReallyQuesListSecActivity launches listening practices through LaunchOperate.openListenerPracticeA, passing ConstantValue.OpenPractiseModel.Normal as the last argument. It launches writing through openIeltsWriteDetailActivity, passing a trailing integer 0. ReportFragment, which changes alongside, moves its calls to plain strings, "answeringQuestion" and "checkingAnalysis". So the launcher mode is probably now a String, and this screen has to follow. I'll pass "answeringQuestion" in all four listening branches: with and without a saved answer paper id, and for both values of the boolean flag. I'll pass it in the writing branch too. Once nothing uses ConstantValue, its import goes.

For status, getStatus currently calls RetrofitManager.getQuestionStatus with the integer type. I'm switching it to getPracticeStatus and passing the type as String.valueOf(type), since that call takes it as a string. The response is still an AnswerStatusBean, so the parsing keeps its shape. The code still has to be "0" and the data non-null. Each response still resets answerPaperIdList. Status 2 entries still go in as a one-entry map from practiceId to "status,id", so a click can resume the saved paper.

The real change is for status 3. Right now each finished practice becomes its own HashMap inside a List<Map<String, Integer>>, and the value is the raw status, 3. That makes the adapter scan a list of single maps to answer one question: is this practice done? I'm replacing it with one Map<String, Integer> that maps practiceId to 1. The adapter can then check membership directly. As a side effect, a practiceId that shows up twice with status 3 collapses to one entry. I'm updating the inline comment so it says these entries are passed as done rather than as plain status values. I considered keeping the status value 3 in the map, but a done flag is what the list actually needs. Other statuses are still dropped, as the comment says.

This depends on code elsewhere. The adapter method that receives answerStatusList further down in getStatus probably needs to take a Map<String, Integer> now and treat 1 as done; I still need to check that. I also need to confirm that openListenerPracticeA and openIeltsWriteDetailActivity accept a String mode in the overloads used here. I need to confirm that getPracticeStatus exists on RetrofitManager with the parameters (token, practiceIds, String type) too. RetrofitManager is gaining related old-style reading methods, and TypicalSoundRecordFragment moves to getTypicalListening, so the network layer is being reshaped around these names.

Edge cases. If the bean is null or the code isn't "0", answerPaperIdList is still reset to empty and answerStatusList stays an empty map. Whether the adapter gets refreshed in that case depends on code further down, which I'm not changing. Listening clicks still look for a matching status 2 entry and fall back to an empty answer paper id when none matches. That keeps the "absent from the latest response opens with an empty id" behaviour that the comment describes.

A test should pin down four things. A status 3 entry for a practice ends up as that practiceId mapped to 1 in what the adapter receives. A status 2 entry produces a "2,<id>" string in answerPaperIdList. Other statuses appear in neither. Clicking a listening practice launches with mode "answeringQuestion", using the saved answer paper id when one exists and an empty string otherwise, and the writing branch launches with the same mode and the trimmed comma-joined ids.